Workspace form code branches on bare integers everywhere: entry data types 0 through 19, filter link type 0, and five long GUID strings that pick which workspace the item selector opens. Nothing says that 14 means accounts or that 8 is a phone number, so the code is hard to read and easy to break when a type is added or renumbered. The form manager, the read-only properties page and the action and new-record screens should all refer to these values by meaningful names. Rendering, saving, lookups and defaults must behave exactly as they do now.

Today the form manager's row builder switches on a raw int data type. Code 0 gives a plain text row, 1 a number row, 2 through 4 date, time and date-time rows, 5 a checkbox, 6 and 7 lookups, 10 through 13 address, customer, project and cost-centre rows, 14 through 18 a workspace row, and 8, 9 and 19 text rows with phone, email and URI input types. A second switch maps 14 to 18 onto GUID strings for the workspace item selector. The value setter special-cases 5 to cast to CheckBoxFormRow. getLookupItemsForField only builds a query for type 7 and treats filter link type 0 as "filter on the linked field's value". Some of these cases carry comments and some, like 8, 9 and 14 to 19, carry none, so a reader has to work out what they mean.

The problem is that these numbers form a protocol shared across several files. The read-only properties page switches on 8, 9, 19 and 5, and both the action activity and the new-record activity default an unset type 5 value to "0". Nothing ties these literals together, so a change in one place can silently drift from the others. The GUIDs are worse: the switch that returns them lists its cases in the order 14, 17, 16, 18, 15, which makes it easy to pair the wrong GUID with a type.

I plan to add WorkspaceEntryDataType in the workspaces DTO package, with one named constant per code (TEXT, NUMBER, DATE_ONLY, TIME_ONLY, DATE_TIME, FLAG, FIXED_LOOKUP, LOOKUP_FROM_VIEW, PHONE_NUMBER, EMAIL, ADDRESS, CUSTOMER, PROJECT, COST_CENTRE, ACCOUNT, CONTACT, ACTIVITY, OPPORTUNITY, CASE, URL). I will also add ViewFilterLinkType with FIELD_VALUE, and WorkspaceGuid holding the five GUID strings. An enum might seem tidier, but getDataType is compared with == against an int and used directly as a switch selector, so it probably returns a primitive. Moving to an enum would mean changing the DTO and whatever parses it. The constants must be static final compile-time ints so they stay legal as case labels, and the GUIDs should be static final Strings.

I have to keep every value identical to the current literal. The workspace mapping must stay 14 accounts, 15 contacts, 16 activities, 17 opportunities and 18 cases, and each GUID must move under the name that matches the type it is returned for now. I won't reorder that switch. Cases 14 to 18 should still fall through to addWorkspaceRow. The default branches stay as they are, so unknown codes still produce no row and no GUID. Some comments mention "type 5" or "type 7". They remain accurate, but the names now say the same thing more clearly.

Beyond the form manager, I need to update the read-only properties page switch and the two FLAG-default checks in the action and new-record activities, importing the new type in each. Any other place that compares getDataType or getFilterLinkType with a literal probably needs the same treatment, so I'll search the project for those calls.

A test should pin each constant to its numeric code and each GUID constant to its current string, so that a future edit can't shift them quietly. A behavioural check should confirm that every code from 0 to 19 still produces the same row kind and input type, that 14 to 18 return the same selector GUID as before, that an unknown code still returns no row and no GUID, and that FLAG items still default to "0" when empty.